The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c` from `c.c`, which hides what the lookup does. Each binding should instead use the standard ButterKnife required-view-as-type lookup, so the bindings read plainly and match the library the project already uses.

Today `ImageTemplateHeaderItem$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `tvHeader` (a `TextViewBold`) and `ivArrow` (an `ImageView`) by calling `c_2.c` with the view, the id, a "field '...'" description and the expected class. Those arguments match `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the required view, fails with the description if the view is missing, and casts it to the given type. It is unclear what `c_2` is, so the call should point straight at ButterKnife. I am not keeping a local wrapper because the library already provides the exact signature needed.

Only the import and the call name change. The ids, the description strings and the target classes stay as they are. The same swap has to go into every other `*$ViewHolder_ViewBinding` that uses `c_2`, including the effect, font, colour, sticker and option-tab items. Once all of them are done, `c.c.c_2` may be unused, and that still needs a look. A test should bind each view holder against an inflated layout and check that every field gets set. It should also check that a missing id still throws and that the error names the field.